The widget code still relies on scattered prefixed helper names such as c_CWidget, c_CWidgetManager.m_AddWidget, bb_std.g_ImageDraw and c_CColor. This makes the UI classes hard to read and maintain. The image widget should use the project's clearer, conventionally named widget, manager, color and drawing helpers, with no change in behavior.

Right now c_CImageWidget extends c_CWidget. When addToManager equals 1 it registers itself through c_CWidgetManager.m_AddWidget. It holds an optional c_CColor and draws its image with bb_std.g_ImageDraw at 0,0 with flag 0. The other widgets (c_CPrizeWidget, c_CPoint, c_CNagScreen) are moving to the renamed Widget base, WidgetManager.addWidget, StdGlobals.imageDraw and CColor. If this class keeps the old names, the codebase is left half-migrated, and it probably breaks the build once the old types are gone.

I'm doing a pure rename and leaving the logic alone. The addToManager==1 check, the null check before m_Color.p_Set(), the width and height taken from pImage, and the draw arguments all stay exactly as they are. The class's own name and its m_/p_ member names stay too, which matches how the sibling widgets are being handled. Wrapping the old calls in adapters isn't worth it, because every caller is being renamed together anyway. Any remaining references to c_CColor or c_CWidget elsewhere still need a look. A test should check that the widget still registers itself when addToManager is 1, and that it draws its image the same way, with and without a color set.